Several request methods carry parameter names that are misspelled or that no longer describe what is passed. Examples are `kfAccout` in the schedule-times request, and stale names like `status` or `orderId` elsewhere. Readers misjudge what each call expects. The parameters should have accurate, correctly spelled names, and request behaviour should stay exactly the same.

In `ScheduleDetailsModel.requestTimeDate2Service` the account parameter is spelled `kfAccout`. It appears in three places: the signature, the `TestLogUtils.i` line, and the absolute URL on host 4. It fills the `kf_account` query value. The name is only a typo. The query key `kf_account` is what the server sees, and it must not change. A comment also says the logged URL and the request URL must change together. So I rename the parameter to `kfAccount` in all three spots and leave the `schedul?...` strings, `schedul_type`, `schedul_date` and the identity `map` untouched.

The presenter's `obtainTimeDate` uses the same misspelling. I rename it there too for consistency. Other contracts get the same treatment, with names that match what callers actually pass. These include `MainContract`, `AdviceContract`, `ChatRoomContract` and `FaceConsultContract`. Java parameter names are not part of the signature, so no callers break. Still, implementations should probably be checked so their names line up. A test should pin down that the built URL, including `kf_account=`, is identical before and after.